The `decode()` helper in `ShellModuleBuilder` fails when its stored string is empty. It tries to read and write the first character before checking the length, so the builder throws an out-of-bounds error instead of returning an empty string. An empty input should return an empty result.

Right now `decode()` turns the stored literal into a char array and XORs each character with `key` and a per-position value chosen by `index % 7`. The loop is a do-while, so the body runs once before `index < length` is tested. The literal is currently empty, so `length` is 0, and the first pass indexes `chars[0]` on an empty array. That throws ArrayIndexOutOfBoundsException. The comment above the method admits the first character is decoded before the length check.

The fix is to turn the loop into a plain while with the same condition, so nothing runs when `length` is 0. Adding a separate early-return guard would also work, but it would leave the post-tested loop's quirk in place. For non-empty input, every index from 0 to length−1 is still processed exactly once, so results do not change. The comment needs the stale clause removed. A test should check that an empty input returns an empty string without throwing, and that a non-empty input decodes the same as before.